In FlowController, the rule for when a flow step releases the "study shown" flag is written out twice: once before a named flow is launched, and once after the effect runs. The two copies can drift apart, and then a launched flow might fail to display, or the flag might stay set by mistake. I want the rule defined once so both places always agree. Behaviour should not change.

Right now the step's dismiss settings set willDismiss and dismissedAction. If the step has a dismissAction, those values come from shouldDismiss and shouldComplete, with defaults of true and false. The rule "clear the shown flag when (willDismiss || dismissedAction) && !flowStep.isClaimsPageStep" then shows up in two places. One is the LAUNCH_CAMPAIGN branch, just before Track.showCampaigns is called for SingleFlow, so the named flow isn't blocked by a flag that's still set. The other is after the effect switch, where the general clear happens. Each copy has its own comment stating the rule, so they are already slightly out of step.

I'll compute the condition once, as a boolean right after willDismiss and dismissedAction are settled and before the switch on effectToRun. Both sites will then call setStudyShown(false) based on that one value. None of the three inputs changes between that point and the two uses in the code I'm touching, so evaluating early gives the same result. Turning it into a helper method would mean passing three inputs for a one-line check, which isn't worth it. A test should cover two cases. A non-claims step with a dismiss clears the flag both before the named flow launches and after the effect. A claims-page step clears it at neither point.